The peer-access check is hard to follow because its parameters carry misleading names. The service's `verifyAccess` and its `ServerCallback` call the peer's device id `progress`. The helper callers use names like `filename` and `fileLen`. The connector calls the user id `timestamp`. The names should describe what is actually passed, a device id and a user id, so readers and implementers understand the access check.

Today `HttpServerService.verifyAccess(String progress, long userId)` forwards to `ServerCallback.verifyAccess`, which has the same misleading first parameter name. The real arguments come from request headers: the peer's deviceId and uid. The helper that request handlers call, `UploadHelper.notifyService(filename, fileLen, manage)`, hides this further. Its own javadoc already says the first argument is the peer's deviceId. `ServerConnector` implements the callback with `(deviceId, timestamp)` and passes the second value straight to `isDeviceOnline`. So the behaviour is fine, but every layer names the values differently.

I will rename the service and interface parameters to `deviceId` and `userId`. I will align the connector override to match. I will also rename the helper to `verifyPeerAccess(deviceId, userId, service)`, because "notify" wrongly suggests a side effect, when the call is really a yes/no question. Renaming the helper means updating every call site in `RequestRouter` and `MigrateHandler`. Behaviour stays the same, including the false result when the service is null. Existing tests of the routing paths should pass unchanged once the call sites compile.